The Realm proxy for Location, like its sibling proxies, keeps its schema, field-name list, column info, proxy state and column indices in fields with opaque names such as dQI, dQL, dUq and dUr. Even the comments have to refer to these names, so reading an accessor or checking a column mapping means tracing back what each one holds. I want every one of these fields to carry a name that says what it holds, in this class and across the sibling proxies, so the code can be reviewed and maintained. Behaviour, schema and stored data must not change at all.

Today LocationRealmProxy builds its expected schema in a static block into dQI and stores an unmodifiable list of the five field names in dQJ. Each instance holds a LocationColumnInfo in dUq and a ProxyState in dQL. Inside LocationColumnInfo the column indices for id, accuracyMeters, lat, lon and observedTimestamp live in dQM, dUr, dUs, dUt and dUu. The only thing linking each index to its column is the string passed to addColumnDetails in the constructor. Every getter and setter, plus hashCode, equals and the insert path, goes through these names, and nothing about them says what they are.

So the need is legibility, not a defect. I'll rename dQI to expectedObjectSchemaInfo, since getExpectedObjectSchemaInfo already returns it, and dQJ to FIELD_NAMES. dUq becomes columnInfo and dQL becomes proxyState, matching realmGet$proxyState and the columnInfo field of the object context it's copied from. The index fields become idIndex, accuracyMetersIndex, latIndex, lonIndex and observedTimestampIndex, each taken from the column name it resolves. I'm choosing names derived from the surrounding API and the schema strings, not inventing new vocabulary. That way the same pattern can be applied to AccessDetailRealmProxy, ScheduleCheckResultRecordRealmProxy, LocateRecordRealmProxy and the rest with no per-class guesswork. Shared opaque names like dQM for id and dQQ for timestamp map cleanly to idIndex and timestampIndex everywhere. I'm not adding accessor methods or restructuring anything, because a pure rename keeps the review trivial.

Every use has to move together. That covers the constructor's setConstructionFinished call and realm$injectObjectContext, including its early return when the state is already set. It also covers all five getter and setter pairs and the ColumnInfo copy method. In equals, the access to aLocation's state has to be renamed as well. The comments that mention dQJ in the static block, and the class comments in the siblings, should name the new fields. The static insert method refers to columnInfo.dQM and the like through what is probably a local or parameter already called columnInfo. That name is the same as the new instance field, but a static method can't see the instance field, so there's no clash. The LocationColumnInfo fields are package-private, so other code in the package, probably the module mediator or other proxies that link to Location, may read them directly. That still needs a look before I'm done.

The addColumnDetails strings and the builder's addPersistedProperty calls have to stay byte-for-byte the same. The index lookup and the schema check depend on them, and on the count of 5 passed to the builder and to super. Field order in FIELD_NAMES stays as it is. Renaming private fields has no effect on the persisted schema, so no migration is involved.

Behaviour must be identical. The setters return without writing when underConstruction is set and acceptDefaultValue is false. Outside construction they call checkIfValid before the null check, and a null value still throws IllegalArgumentException with the same message text. The insert path still writes null through nativeSetNull and writes dates as epoch milliseconds. hashCode and equals still use path, table name and row index only.

A test should pin down that each getter reads the column its name claims, so a value set on lat comes back from lat and not from lon. It should check that setting null on each field raises IllegalArgumentException with the field's name in the message. It should also check that two proxies on the same row are equal and hash alike, and that getExpectedObjectSchemaInfo returns the same instance on every call. Beyond that, a clean compile of the whole module is the real check that no reference was missed.